The older screens (the lock screen and the PIN screens) no longer build against the current preferences class. They need to read and write the device unlock time, count and clear failed PIN attempts, and read back a value stored encrypted under the user's code, all under the names they already call. Without these the screens cannot be compiled or used.

The preferences class currently offers generic getters and setters (getLong, putLong, getInt, putInt, remove, getByteArray) and a night-mode enum. It has none of the members that the older lock and PIN screens expect. I will add them as thin wrappers over those helpers rather than change every screen. deviceUnlockTime maps a nullable Date onto a stored Long under "deviceUnlockTime". I still need to check that putLong accepts null and removes the entry, so that clearing the time behaves sensibly. The failure counter uses "decryptFailureAttempts": increment adds one to getInt, which presumably defaults to 0 when nothing is stored, and clearing removes the key. getDecryp keeps the unclear name the callers already use. It reads the stored bytes, takes the first 16 as the IV, and decrypts the rest with AES/CBC/PKCS5Padding. The key comes from Hex.decode of the code, so a 64-character hex code gives the 32 bytes the comment describes.

For edge cases, a missing key returns null. Data shorter than 16 bytes, or a wrong code, makes the cipher throw, and the caller probably counts that as a failed attempt. String(...) decodes the bytes as UTF-8, which should match however the value was written, so that still needs a look. Tests should cover a round-trip with a known IV, key and plaintext, null for an absent key, the counter going from nothing to 1 and then being cleared, and the unlock time round-tripping, including null.